The settings screen still looks up its required child views through the old view-finder helper in the `views` package. Other screens (audio import, batch dubbing, the withdrawal order dialog) are being moved onto the project's one shared child-view lookup in the `util` package, and the duplicate helpers are being retired.

As long as this screen depends on the old class, that class cannot be removed, and the project keeps two lookups that must stay in step. The settings screen should build exactly as before: same required views, same failure when one is missing. It should simply use the shared lookup.

The settings screen builds its `SettingsBinding` by hand. It inflates layout 2131427390 and then walks a deep chain of nested null checks. Each step sets `id` to the next view id and calls `ViewFinder.findChildViewById(id, view)`.

The first eleven lookups are `LinearLayout` items that go into the binding. These include `aboutItem`, `bindPidItem`, `clearCacheItem`, `vipItem`, `logoutItem` and so on. Four `TextView`s follow, which are only checked for presence. The comment says a missing view causes an exception, and `id` holds the last id tried so it can be reported. All of that is sound. The problem is only the dependency on `views.ViewFinder`.

Across the project, the same hand-written binding pattern appears in several places, and it is spread over more than one helper. The audio import screen, the withdrawal order dialog and this screen import `views.ViewFinder`. The batch-dub screen imports `viewfinder.ViewFinder` and calls a method with a different name, `findChildView`. The target everywhere is `util.Analytics.findChildViewById`, with the same argument order: id first, then root view.

The class name `Analytics` is unclear for a view lookup. Still, that is where the shared helper is being consolidated, and the other screens are moving to it at the same time. Keeping this screen on `views.ViewFinder` would leave that class alive for a single caller.

I considered writing a small local lookup in this activity, or switching to `view.findViewById`. Either would fork the behaviour again, which is the opposite of the goal. The smallest correct step is to swap the import and the fifteen call sites.

I keep the casts, the nesting order, the `id` bookkeeping and the constructor arguments untouched. That way the binding shape and the reported missing id cannot drift. The `toast.ToastUtil` import stays as it is; it already matches what the batch-dub screen is moving to.

The main thing to confirm is that `Analytics.findChildViewById` has the same contract as the old helper. That means the same signature, returning the matching descendant of the given root or null, with no extra side effects. The name suggests it might also do some logging. I need to look at its body before relying on it, because this runs on every settings inflation.

I also need to make sure the call stays static and that `util.Analytics` does not collide with some other `Analytics` on this file's import list. It also matters that `util` and `utils` are now separate packages. The audio import screen moves its clipboard and file helpers to `utils`, so I must not mix the two up here.

Once every screen is moved, I should search for remaining references to `views.ViewFinder` and `viewfinder.ViewFinder` before deleting them. The other changed files cover only some of the screens. Further bindings probably still use the old names, so each needs a check rather than an assumption.

For tests, inflating the settings binding against the real layout should produce a `SettingsBinding` whose fields are the eleven expected `LinearLayout` items. The root should be the inflated `LinearLayout`. A layout variant missing one required child should still fail, and the failure should name that child's id. Ideally the test removes one of the presence-only `TextView`s too, so the deepest checks stay covered.

A quick manual pass should also check that the click dispatch by view id still reaches each item, since those handlers rely on the same ids.